The EPG data access code does not compile: the bind-argument arrays built for the EPG query and the programme insert are rejected by the database calls they are passed to. I want EPG lookup and saving to build and behave exactly as before.

In `getEpg` and the insert loop, the bind arguments come from a plain `arrayOf(...)`. With a `String` and a `Long` mixed together, Kotlin infers a narrow common element type, something like a comparable and serializable intersection, not `Any`. Kotlin arrays are invariant, so that array is not accepted where `query` and `execSQL` expect an array of `Any`, and the build fails. The SQL, the column order and the cursor handling are all correct. Only the inferred array type is wrong.

The simplest fix is to give the element type explicitly with `arrayOf<Any>`. Casting or copying into a new array would only add noise. Using `Any` rather than `Any?` only compiles if every bound value is non-null, so I still need to check whether `p.desc` or `p.title` can be null. If either can, `Any?` is the right choice, as it probably is for the catalog upsert, which binds nullable fields like `icon`. A test should insert a few programmes and confirm that `getEpg` returns only the entries whose `stop` is after `now`, ordered by `start`, with all fields intact.